The multi-bundle sale popup hands out the wrong bonus rewards. The sale feature's extraInfo lists plans by their ids, with the rewards at matching positions in the reward list, but the popup checks each plan by its display name. A plan whose name differs from its id gets no reward, or may match by accident. Rewards should go to the plan whose id is listed at the same position. The popup also needs to build against the scene2d table classes that now supply Cell, and its buy button must still lay out as before.

Right now `getReward(Plan)` splits `feature.reward` and `feature.extraInfo` on ';'. It gives `rewardArray[0]` when `plan.name` equals `array[0]`, and `rewardArray[1]` when there is a second reward and `plan.name` equals `array[1]`. The extraInfo entries are plan ids, so comparing them to names is the bug. I am switching both checks to `plan.id`. Names are for display and can change or be localized. Ids are what the sale config refers to. The javadoc example then says "the plan with id b", so the next reader does not bring names back.

The positional rules stay as they are. With one reward entry, only the first listed plan gets a reward. A plan that matches nothing gets null. If reward has two entries but extraInfo has only one, `array[1]` throws. The doc already says extraInfo needs a second entry in that case, and I keep that requirement rather than widen this fix. I assume `plan.id` is a String comparable with `equals`, but I still need to check the field type in `Plan`.

Separately, the popup imports `Cell` from esotericsoftware tablelayout. It has to use `com.badlogic.gdx.scenes.scene2d.ui.Cell`, where the widget accessor is `getActor()` and not `getWidget()`. The buy button is created through the four-argument `addTextButton`, which the container class must provide. Tests should pin down that each listed plan id gets its own reward, that a single reward goes only to the first plan, and that the popup still shows both plans and its timer.